The reaction user list loads images through a small in-house loader wrapper (`ImageLoader`, `ImageRequestOptions`) and looks up the reaction type with `ReactionType2.of`. Everywhere else in the reaction code uses Glide directly and resolves the type with `ReactionType2.from`. This adapter should load avatars and reaction icons the same way the rest of the app does. One image path and one type lookup keep behaviour consistent and let the wrapper be retired.

Right now `ReactionUserAdapter` loads the profile thumbnail through `ImageLoader.with(mContext)`, and only when `profilePicture()` is non-null. It builds an `ImageRequestOptions` with a transparent placeholder and `overrideSize` of 16dp converted by `AutoSizeUtils.dp2px`. That drives the reaction icon load from `reactionType.getIconRes()`. The type itself comes from `ReactionType2.of(...)`. Meanwhile `ReactionBinder` is dropping its own `iconOf` switch in favour of `ReactionType2.from(...).getIconRes()`. So the enum's `from` and `getIconRes` become the single source for type and icon, and this adapter is the odd one out.

I am swapping the wrapper calls for Glide's own API: `Glide.with`, `RequestOptions`, `placeholder`, and `override` with the same single dp-converted size. I am also switching to `ReactionType2.from`. I could keep the wrapper and just change the lookup, but then there would still be a second loading path to maintain. Going straight to Glide matches what the wrapper was probably forwarding to anyway. The null check on the profile picture stays as it is. When there is no picture, the avatar view still isn't touched, and a recycled holder may show a stale image. That behaviour is unchanged here.

Other places probably still import `ImageLoader`, `ImageRequestOptions` or call `ReactionType2.of`. I need to search for them before those can be removed. I also need to check that `from` maps unknown types the same way `of` did; `iconOf` fell back to the clap icon. A test should pin down that each reaction type string, plus an unknown value, yields the expected icon resource through `from(...).getIconRes()`.